The test base offers no way to start the app as a returning user who has already logged in and synchronised the configuration. Every test that wants to exercise the home screen has to build that state by hand, or go through the login flow. We want a single reusable way, in the shared test base class, to open the app with a stored login and a populated local database and land directly on the home screen. A first test should confirm that the home toolbar then shows the stored employee's name. That gives home-screen tests a reliable starting point.

TesteBase can already launch the app through the launcher intent in iniciaApp. It lets the splash run by idling the main looper for two seconds and returns the splash activity. It also has helpers to type credentials on the login screen. What it lacks is a pre-seeded "already configured" state. MainActivity.callLogin sends the user to LoginActivity when Sessao's login or password is null. Otherwise it proceeds to the home screen. So a returning-user test needs the shared preferences filled and the local database holding the entities the home screen reads.

I want a protected helper, abreHomeConfigurada, returning HomeActivity. It first calls DB.createDataBase on the test context. Then, through the repositories' getInstance(contexto).insertOrUpdate, it inserts one client, one establishment with CNES 2345678, micro-area 1, employee 1 "Ana Agente", two neighbourhoods and two streets. It writes login, senha, access_token, id_cliente and id_funcionario into the "pref" shared preferences with commit, so the write is synchronous before launch. Then it calls iniciaApp, waits with espera until the splash is finishing, and casts proxima(splash) to HomeActivity. I go through the repositories rather than raw SQL so the rows land however the app itself stores them. Seeding more than the minimum gives later tests data to browse. Whether the home screen actually reads the neighbourhood and street rows still needs a look.

There is a related guard to tighten. callLogin only checks for null, so an empty or whitespace login or password would still skip the login screen. I'll extend it to treat trimmed-empty values as missing. I also notice Backup creates its backup directory with mkdir. That fails when the parent folders don't exist, so mkdirs is the right call there.

The first test, HomeTest, should pin down that a stored login opens the home screen directly. It should also check that the toolbar subtitle is exactly " Usuario: Ana Agente", leading space included. That proves the employee record was read from the seeded database and not just that some activity opened. If the cast to HomeActivity fails, that by itself shows the app routed elsewhere, for example to login.